The cloud disk screen calls several things by short, unclear names: `k(...)` on its `LinearLayoutManager`, `c()` on its list adapter, and `t()` to reach resources. These are not the documented AndroidX and framework methods, so the code is hard to read and probably does not build against the standard libraries. The same problem runs through the other list and room screens.

The screen should use the standard public API for each of these calls. The list should still be vertical, select-all and cancel should still refresh every row, and the icons and title should still come from the same resources.

Right now the fragment builds its `LinearLayoutManager` and sets the direction with `layoutManager.k(RecyclerView.VERTICAL)`. In the select-all and cancel branches it flips `is_select` on every item, hands the list to `listAdapter.setItems(list)`, then calls `listAdapter.c()`. It loads the rename and forwarding drawables through `t().getDrawable(...)`. In `onCreateView`, and again when the folder path changes and the current path equals the user-id root, it gets the title from `t().getString(R.string.title_cload_disk)`.

None of `k`, `c` or `t` is part of the public API of `LinearLayoutManager`, `RecyclerView.Adapter` or `Fragment`. It is unclear what those names resolve to in this project. Against the real AndroidX classes they either fail to compile or hide what is meant. From the arguments and call sites, the intent is plain: set a vertical orientation, tell the adapter its whole data set changed, and read from the fragment's resources. I will use the standard `setOrientation`, `notifyDataSetChanged` and `getResources()` in those spots.

I considered narrower adapter notifications, such as a range-changed call over the list. Select-all and cancel touch every item, though, and `setItems` may replace the backing list outright, so a full refresh is the honest signal and keeps the behaviour as it is. I also considered `ContextCompat.getDrawable` in place of the deprecated `Resources.getDrawable(int)`. I am keeping the simple form so this stays a pure renaming with no change in how drawables are themed. Modernising that call can come separately. The drawables still need their `setBounds` step afterwards; that part is untouched.

One edge case: the fragment's `getResources()` throws if the fragment is not attached. The title lookups happen in `onCreateView` and in path navigation driven by the UI, so the fragment should be attached there. The select-mode branch runs from user interaction as well. It is still worth a look if any of these paths can run from a late network callback after detach. The same renaming is needed elsewhere, with the same intent:
- the room cloud, address book, contacts, room message and video list screens;
- `m(args)` becomes `setArguments`;
- `b()` becomes `getActivity()`;
- `g()` becomes `getArguments()`;
- in the message list, `f(...)` and `b(true)` become `scrollToPositionWithOffset` and `setStackFromEnd`.

The networking package and method names are moving too, for example `ApiClient.sendRequest` to `request` and `onError` to `onFailure`. Those have to line up with the library side.

A test should pin down three things. The cloud list lays out vertically. After select-all, every row shows as selected, and after cancel none does, without scrolling to force a rebind. At the user's root folder the title reads the `title_cload_disk` string, while in a subfolder it reads the last path segment. The project building cleanly against stock AndroidX is the first check.